The list reports place their auto texts (page numbering, title, branch and print date and time) using bare numeric byte codes for what to print, which band, and which alignment. Nobody can tell from the code where each text ends up, and a wrong number silently moves text to the wrong band or side. The placement should say plainly what it means. In non-Excel output, page "X of Y" numbering goes in the footer on the right. The title is centred in the header, the branch sits at the left and the print date and time at the right. Excel output still carries none of this text.

When the format is not "Excel", the builder in ListManager adds a set of auto texts. Each call passes its type, position and alignment as casts like (byte)0, (byte)1 and (byte)3. The first call asks for an auto-generated text with codes 0, 0, 3. The rest are fixed strings: blank spacers, tituloReporte with titleStyle, the two branch lines built from nombreSucursal, and the date and time cut from fechaHora. All of these are given position 1 with alignment 1, 2 or 3. None of these numbers says what it means, and I cannot confirm from this class alone which band 0 or 1 actually is. That is the problem: the intent is only in people's heads.

I'll import the library's AutoText class and use its named values instead of guessing numbers. The page counter becomes AUTOTEXT_PAGE_X_OF_Y in POSITION_FOOTER with ALIGNMENT_RIGHT. Every other text goes in POSITION_HEADER: the title with ALIGNMENT_CENTER, the left spacer and both branch lines with ALIGNMENT_LEFT, and the date, time and trailing spacers with ALIGNMENT_RIGHT. I could add local constants with friendly names, but that would just be more numbers I chose. The library's own names tie the meaning to the values the builder actually reads. I still need to check that the constant names I use exist under exactly these spellings in the DynamicJasper version this project builds against. I also need to check their values against the old bytes. The page counter's position goes from 0 to the footer constant, and the other texts go from 1 to the header constant. If those values differ from the old numbers, the output layout changes, and that change is the intended placement, not an accident.

The change stays inside the non-Excel branch, so Excel output should still get no title, branch or date text. The widths (100, 300, 400) and the styles are unchanged. The fechaHora split keeps its substring(0, 10) and substring(10) calls, as the comment above it describes for a 19-character value. Other report classes probably use the same bare-byte pattern and are worth a look so the whole project reads one way.

A test should render one list as PDF and check the placement. The page "X of Y" text should appear at the bottom right of each page. The title should be centred at the top, the branch lines on the left, and the print date and time on the right. The same list rendered as Excel should contain none of those strings.